On the saved items screen, the code that removes a saved verse and shows the undo snackbar uses misleading names. The two strings it passes are the "removed" message and the undo button label, but they are named as if they were a surah title and a verse prefix, and the undo callback's class name says nothing about its job. The names should match what these values do, the same way on the verse and question paths, with no change in behaviour.

In this branch of `DispatchLambda`, `state4` and `state5` are cast to strings called `surahTitleCache` and `versePrefixCache`. When `added` is non-null, they are passed with `hostState` and a callback into `androidx.lifecycle.b0_2`, which is launched on `scope`. The question path builds the same `b0_2` from its two strings and an action that reverses the removal. So these two values are the snackbar text and its action label, not surah or verse data. The callback here, `AyetViewHolder16(15, kaydedilenlerViewModel, added)`, is probably the undo that puts the verse back, though that needs a quick check.

I am renaming the locals to `removedMessage` and `undoLabel` to match the question-side classes, and the callback class to `RestoreSavedVerseAction`. A comment would not reach every other place the class is used. The class rename means updating its declaration and every other constructor call, including any other selector cases, and those still need a look. The argument order into `b0_2` must stay the same. A test should confirm that removing a verse still shows the removal message with the undo label, and that tapping undo restores the verse.